When a below-ASI officer selects an offence whose name itself contains a dash, such as "12-Speeding-Zone", the stored offence name is cut short to "Speeding". The full name after the ID should be kept, so that the offence recorded and sent matches what was chosen.

For below-ASI officers, OffenceSelectionListener splits each selected entry of the form "id-name" on "-" and takes Array[0] as offence_id and Array[1] as offence_name. When the name has dashes of its own, split yields more than two parts, and Array[1] holds only the first piece of the name, so everything after the second dash is lost. The ID sits before the first dash, so only that first dash should separate the ID from the name. Passing limit = 2 to split does exactly this and keeps the rest of the string intact, including any later dashes. I prefer it to joining the tail back together or hand-rolling indexOf and substring. An entry with no dash still gives a single element, so Array[1] is still out of range in that case. The comment already names this as a precondition, and this change leaves it alone.

The loop still runs over every selection, and each pass overwrites the fields, so the last selection wins as before. I also update the comment so its example reads "Speeding-Zone". A test should check that "12-Speeding-Zone" gives ID "12" and name "Speeding-Zone". It should also check that a plain "12-Speeding" still gives "12" and "Speeding".